Messages and dialogs across the app go through an oddly named helper, x_2 imported from kotlin.reflect, using cryptic methods (j, l, a). This is unclear to read and to maintain. These calls should use the standard Anko toast and alert extensions, with the messages shown exactly as they are today.

In FillTextWatcher, when the typed value goes over regionNumberEditText.maxLast, the code clamps the text and shows a message through x_2.j(context, …). The message is the declared_value_cannot_exceed_50000 string formatted with 0. What x_2 does internally is unclear. Its name and methods tell a reader nothing, and the same helper appears in many other files. Anko already provides Context.toast and, for fragments, the support.v4 toast, so I am replacing x_2.j with context.toast and importing org.jetbrains.anko.toast. The message argument stays the same, and so does the clamping logic around it.

The other call sites get the same treatment. Fragment uses of x_2.l become the support.v4 toast. Context uses of x_2.j become the context toast. The x_2.a dialog becomes alert, with positiveButton and show replacing f and m. A test should confirm that going over maxLast still resets the text and shows the same formatted message.